On the paged "my" lists (articles, sentences, anthologies, feelings, diaries, messages), deleting a row in edit mode shifts the server's next row back into the range of pages already loaded. The next pull-up then asks for the following page and skips that row, so the user never sees it. After a delete and a pull-up, every remaining row should appear once, and tests should cover this.

The list screens keep a local list, paged 20 at a time. A delete removes the row locally and decrements allNumber. On the server, the first row of the next page is now the 20th row, so the next pull-up fetches from position 21 onward and misses it. The activities fix this by fetching the single moved-up row, as page list.size() + 1 of size 1, right after the delete. In the shared writing test base I need a helper that seeds the user's table past one page. rowsOfMine copies the user's first row, without its id, until the user has n rows. deleteFirstThenPullUp enters edit mode, deletes row 0, confirms, waits for the count to return to 20 (19 plus the refetched row), pulls up, and waits for n - 1. That final count is exact, so a skipped row fails it.

pullUp needs a fix too. It stops scrolling once the last position is visible, but the last child may be only partly on screen. The pull-to-refresh footer would then not trigger, which probably makes the test flaky. I'll keep scrolling while the last child's bottom sits below the height minus the bottom padding, still capped at 100 steps, and idle between scrolls so layout catches up. The article test's expected counts change by one because the first page now refills after a delete.